The callback that drives the image-verification puzzle during phone registration stores two values under the names account and password. What it actually carries, and passes on to the verification requests, is probably a nation code and a phone number. The misleading names make this flow hard to follow and invite someone to pass a real password. The fields, the constructor parameters and the class comment should say what the values really are. Runtime behaviour must stay the same.

ImageVerifyRequestCallback keeps two strings, account and password, for the life of one puzzle session. On a -3 response it calls registerHelper.resetPassword with those two values and "-1" for both coordinates. On each drag it calls resetPassword again, this time with the drop position as x and the stored imageVerifyInfo.y. VerifyRefreshListener reads parent.account and parent.password to re-issue checkSmsCode. The class comment says the point is to resend the same values on retries, refreshes and drag submissions. That purpose is sound. The names are the problem: in this registration flow the two values are probably the nation code and the phone number, not credentials.

I will rename the fields and the constructor parameters to nationCode and phone and reword the comment to match. I will keep the argument order into resetPassword and checkSmsCode exactly as it is, so the requests stay identical. I considered leaving the fields alone and only adding a clarifying comment. But the fields are read from other classes, where the wrong name would still mislead anyone reading those calls.

Because these are package-visible fields, every outside reader has to change too. VerifyRefreshListener switches to parent.nationCode and parent.phone. RegisterSuccessCallback, RegisterVerifyCallback and ImageVerifyCallback still need a look in case they reach into parent.account or parent.password. The code that constructs this callback should also be checked, to confirm it passes nation code first and phone second. A test should pin down that a -3 response and a drag both call resetPassword with the same nation code and phone given to the constructor, and that a refresh sends them to checkSmsCode unchanged.